Marking an inventory header as deleted does the opposite of what it should. Instead of hiding the header and queuing it for removal during sync, it brings the header back into the normal list and blocks its deletion. Deleted inventories should disappear locally and be removed at the next sync.

Today the prepared statement behind SetInvHeaderAsDeleted runs "UPDATE tinventory_header SET deleteSync = 0". The comment on it describes the result. The row shows again in GetAllInventoryHeaders and drops out of GetAllInventoryHeadersForDeletion. DeleteInventoryHeaderByID can then no longer remove it. So a header the user deleted comes back and never reaches the deletion pass. The flag is simply written with the wrong value. The fix is to write deleteSync = 1 and to update the comment so it says the row is hidden, listed for deletion, and removable by DeleteInventoryHeaderByID. I am not changing the readers, because the list, for-deletion and delete queries already key off deleteSync = 1, and moving them would touch more code.

The detail DAO has the same bug in setInvDetailAsDeleted, so it needs the same correction and comment wording. Once deleted details actually reach the sync, the remote detail deletion should match on ddat_ajou as well as ccode, so that deleting one count does not remove every line of that header. A test should delete one detail under H1 and check that, after sync, only that line is gone remotely while the other counts remain. An ID with no matching row should change nothing.